In GriddedCanopy, applyUptakeParameter names its parameter "cardoids". The name is unclear and reads like a typo. Rename it to something that plainly says it holds a group of canopy keyword records. The goal is to make the method easier to read and keep up, with no change in behaviour.

Today applyUptakeParameter(List cardoids) in GriddedCanopy passes the list to super.applyUptakeParameter. It then walks the same list with an Iterator named cards, skipping cards the parent already used. It stops at EndCanopy, which it consumes, or at the next method keyword, which it leaves for the next reader. The javadoc already says the parameter is "a group of canopy keywords", but "cardoids" does not say that. I'll rename it to "records" and change the javadoc @param, the super call and the iterator setup to match. The local iterator stays "cards", since the comment above it talks about cards.

A parameter name is local, so no override or caller needs editing. Java binds arguments by position, and the signature still takes a raw List, so this is purely cosmetic. The parent Canopy.applyUptakeParameter may use the old name too. That's worth a look for consistency, but it doesn't block anything. No new test is needed, because the existing parsing tests already cover this method's behaviour, and they should pass unchanged.